PropertiesEx gets case handling backwards when searching for values. containsValue(value, true) should match a value regardless of case but does an exact match, and passing false does the opposite of what it should. The Javadoc for ignoreCase describes the inverted meaning. Saving to a bare file name with no folder part should work but does not reliably. The streams used to load and save the file are never closed, which leaves file handles open. Value searches should honour the parameter's name, saving should work for plain file names, and files should be released after use.

Three problems sit in the same class. The constructor passes a new FileInputStream straight into properties.load and never closes it. save(fileName, charSet, errorEx) has the same issue with its BufferedWriter. Both can become try-with-resources so the streams close on success and on failure alike, and the existing IOException handling still applies. The fileName field is still set only after a successful store, so nothing else in save has to move.

save also always calls FileUtils.createFolder on FileUtils.extractFilePath(fileName). For a bare name like a file in the working directory, that path is empty. Asking createFolder to create an empty folder probably fails or reports an error through errorEx, and it is pointless anyway. I'll skip the folder step when the extracted path is empty, checked with StringUtils.isEmpty, and keep it unchanged for real paths.

The case handling is the subtle part. searchValueKeys passes ignoreCase directly as the third argument of StringUtils.equals, and the failing behaviour suggests that argument means "case sensitive", the opposite of ignoreCase. containsValue then inverts again. It sends ignoreCase false into the scan and hands ignoreCase true to Properties.containsValue, which is exact. The Javadoc ("si distingeix entre majúscules i minúscules") documents that inverted reading. I could rename the parameter to fit the current behaviour, but the method name and its callers clearly mean "ignore case". So I'll negate the flag at the StringUtils.equals call, route ignoreCase true through the scan, and leave the exact match to Properties.containsValue. The Javadoc becomes "si no distingeix". Other callers of searchValueKeys, if there are any outside this class, still need a look, because their case behaviour flips too.

The test should load "clau=Valor" from a stream and check that containsValue("VALOR", true) is true and containsValue("VALOR", false) is false. It should then save under a bare file name with no folder, check that no error is reported and that the written file contains "clau=Valor", and delete the file afterwards.